After login, the app keeps the user's password in its preferences as plain typed text. The offline login path also stores a different value: the password from the database record, not what was typed. The stored password should be one consistent hashed form that matches what the database record holds.

Right now `PreferenceManager.setPassword` and `setInfo` write the password string exactly as given. `LoginActivity` adds its own split. A comment there says the offline path stores the password from the database record, and it calls `user.getPassword()`, while the online path stores the typed text. I want the hashing to live inside `PreferenceManager` so every caller ends up with the same form. That form is PBKDF2 salted with the login name, in Base64, put in `StringUtil` beside the other text helpers.

`setInfo` already has the username to salt with. `setPassword` only receives the password, so it reads `getInputUserName`, which means the input user name must be stored first. In `LoginActivity` it is.

Once `setPassword` hashes, the offline path has to pass the typed `requestModel.getPassword()`. Passing the record's value would hash an already hashed string. Anything that compares `getPassword` with raw text probably still needs a look.

`LoginActivityTest` should assert that the stored value equals the hash of "coordinator" and "pass123".